When a link's content id matches a menu item, the URI action provider still builds DeepLinkTarget.AccountContent. The target types have been renamed, and AccountContent is now ContentInfo. The provider should produce ContentInfo instead, and it should accept the untyped parameter map callers actually pass, so deep links keep resolving.

Right now resolveContentInfo in DefaultUriActionProvider gives NoneTarget when contentType is null. Otherwise it checks findMenuType(contentId), and on a match it returns DeepLinkTarget.AccountContent with contentType null and the menu. When there is no match, it hands off to the first handler that supports the type. The sealed DeepLinkTarget now uses ContentInfo, PackageInfo and CodeInfo, and the dispatcher's resolveContentType already matches on ContentInfo. AccountContent has to go here too, along with the class KDoc that mentions it. Otherwise this code breaks, or a menu target slips past the dispatcher's matching.

keyValues is currently typed Map<String, String>. The router interface passes a raw Map, and DeepLinkTarget's factory reads values with `as String?` casts. So I am widening it to Map<*, *> rather than copying it into a typed map at the call site. I still need to check that every use of keyValues reads values defensively.

A test should pin down two things. A matching menu id must yield ContentInfo with a null contentType and that menu. A null contentType must still yield NoneTarget without checking menus.